The box and present block entities both pass a bare 3 as the flag to setBlock, and a comment has to explain that "flag 3" means update all. Their playSound methods also use unclear local names like vec3i, d0, d1 and d2 for the facing normal and the sound coordinates. The code should say what it does without a decoder comment: the update flag should be self-describing, and the sound position variables should read as a normal and x/y/z. Behaviour must stay exactly the same.

Right now BoxBlockEntity.updateBlockState writes the OPEN property with setValue and then calls level.setBlock with the literal 3. The only thing telling a reader what that means is the comment above it. PresentBoxEntity does the same in updateBlockState for OPEN, and again when it syncs NOT_EMPTY. A magic number like this is easy to mistype or to copy into new code without knowing what it means. Block.UPDATE_ALL names the same value, so I'll pass that and reword the comments to refer to the constant instead of "flag 3". PresentBoxEntity needs an import for Block. I still need to check whether BoxBlockEntity already imports it and add the import if not. I'm not going to build a local helper or OR together the individual flags myself, because that adds surface area for no gain.

In both playSound methods, the facing normal is held in vec3i and the coordinates in d0/d1/d2. I'm renaming these to normal, x, y and z. The arithmetic stays as it is: block position plus 0.5 plus half the normal component. So facing north still lands on the front face, and the pitch expression is untouched.

Since nothing should behave differently, what a test needs to pin down is equivalence. Opening and closing a box should still flip OPEN, notify neighbours and reach clients. A present should still update NOT_EMPTY only when the value actually changes. The sound should still play at the offset position, for example z unchanged for a north-facing block. A compile check should confirm the Block import resolves in both files.